On the appointment screen, the header image carousel sometimes keeps auto-scrolling while the user drags it, and can stay stopped after an interrupted touch. After picking a new location, the list should reload from the first page rather than mixing in old paging state. Leaving the screen should also clean up its listeners and dialog.

Today the touch listener on headVP calls stopAutoScroll on down, but on ACTION_MOVE it calls startAutoScroll, so the carousel resumes rotating mid-drag. There is also no ACTION_CANCEL case. When a parent, probably the pull-to-refresh list, takes over the gesture, the view gets a cancel instead of an up, and auto-scroll never restarts. I make MOVE stop auto-scroll, and let CANCEL fall through to the UP branch so both resume it.

In the location result handler, latStr and lonStr are updated and request() is called. But pageNumber and isRefresh keep whatever the last pull left, so results for the new place may load as a later page appended to the old list. I set pageNumber to 1 and isRefresh to true before requesting, matching what a pull-down refresh probably does. In onDestroy I unregister from EventBus and dismiss pd. I still need to check where pd is created, because it could be null if destroy comes before that. A test should check that dragging keeps the carousel still, that a cancelled touch resumes it, and that a location change requests page 1 and replaces the list.